Several names in the menu code say something other than what the code does. The flag that is set while the sound option is being toggled is called `isCompact`. The method that draws the "about" page is called `drawIntro`. Other names are misleading in the same way, such as the panel index and some loop locals. Rename them so they describe their actual roles, and keep behaviour exactly as it is. This makes the menu and transition code easier to follow.

In GameMenuScreen, choosing menu entry 2 sets `Config2.isTransitioning` and `Config2.isCompact` to true, flips `SoundPlayer.soundEnabled`, and plays sound 0 if sound ends up enabled. The later branches that end the transition clear `isCompact` along with `offsetAccum` and `contentRight`. In Config2, `drawSlideStrip` checks `isCompact` to decide whether to recompute edges and advance the slide. So the flag really means "a sound toggle is in progress", and the name `togglingSound` says that plainly. Paint case 4 calls `drawIntro`, which draws a frame titled with resource string 5. I'm renaming it `drawAbout` because I take that page to be the about screen.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the field in Config2 and its uses in `drawSlideStrip`. While I'm there I'll also rename `menuIndex` to `panelIndex` in Config2, LevelLayers and the test helper in Game, `contentWidth` to `textHeight` in LevelLayers (it holds visible lines times line height), and the `shadowX`/`shadowY` locals in MenuScreen to `cursorX`/`cursorY`. I still need to check whether those locals should shadow the static `Config2.cursorX`/`cursorY`. The existing level-end test in Game should pass unchanged apart from the field name. A quick check that toggling sound still animates the slide strip and resets it would confirm nothing else moved.